The base fragment class does not build against the real libraries. It calls event-bus and fragment-manager methods through short names that are unclear and do not match the libraries' public APIs, such as `c_2.f().g(this)` and `fragmentManager!!.j()`. Two view-cache helpers are also marked as overrides of members that probably no longer exist on any supertype. Fragments should register and unregister with the event bus, pop the back stack on the back key, and compile cleanly.

Right now, when `useEventBus()` is true, `BaseFragment` registers in `onViewCreated` through `c_2.f().e(this)` and unregisters on teardown through `c_2.f().g(this)`. The import `j.a.a.c_2` is unclear and does not resolve to a usable API. In the same way, `onKeyDown` calls `fragmentManager!!.j()` on the back key, where the intent is clearly to pop the back stack. I will use the greenrobot `EventBus.getDefault()` singleton with `register` and `unregister`, and call `popBackStack()`. This matches the readable fixes being made alongside it, such as the switchFragment and Glide helpers moving to `hide`/`add`/`show`/`commit` and `load`/`into`. Both event-bus call sites keep their `useEventBus()` guard, so an override still has to return the same value for the fragment's whole life. Otherwise register and unregister can get out of step.

`findViewCached` and `clearViewCache` are declared `override`. Neither `NestedResultFragment` nor `KeyDownListener` probably declares them, so the modifier breaks compilation. I will make them plain member functions. Any subclass that overrides them still needs a look, and so does anything that reaches them through an interface. A test should check three things: a fragment with `useEventBus()` true receives posted events after its view is created, it stops receiving them after teardown, and the back key pops the fragment manager's back stack.